BaseFragment carries three thin aliases, getTagValue, getTextByTag and toDocument, that do nothing but forward to getValueFromDocument and parseXml. Fragments use them interchangeably with the real helpers, so the same XML lookup appears under different names across the checkout, product list, order history, personal info and customization screens. This makes the code harder to read and search, and it invites new callers to keep spreading the duplicates. The wanted outcome is one name per operation, with no change to what any screen shows or does.

In the order review code, the summary reply is read through getTagValue for price_display_exclusive, show_tax, total_tax and total_value_real_with_currency. Meanwhile product_total and shipping_cost come straight from cartElement via getElementsByTagName. In BaseFragment, getTagValue only returns getValueFromDocument(document, tag), so switching callers to getValueFromDocument keeps the same behaviour. The "1" checks that choose the tax-excluded labels and show the tax row are unchanged, and so is whatever value the helper returns for a missing tag.

I prefer deleting the aliases to keeping them or marking them deprecated. They add no behaviour, and leaving them in place just keeps two names for one lookup. The catch is that every caller has to move in the same change, or the build breaks once the methods are gone. CheckoutAddressFragment, CustomizationFragment and ProductListFragment use getTagValue. OrderHistoryFragment and PersonalInfoFragment use getTextByTag and toDocument, and toDocument maps to parseXml. I still need to search the whole project for any remaining callers, including subclasses outside these screens, before I remove the methods.

Since this is a pure rename, the compiler is the main check. A useful extra test would feed this screen a summary reply with price_display_exclusive, show_tax and total_value_real_with_currency set. It should assert that the labels, the tax row visibility, the voucher text and the logger's total with currency match what they were before. It should also confirm that a value other than "1" still selects the tax-inclusive labels and hides the tax row.